Two problems in VOD navigation and scanning. First, a movie whose url holds an escape such as "%20", or a series whose key holds a "%", opens to an empty or missing details screen. The route argument is decoded a second time, so it no longer matches the item. Second, when the generic-category scan is cancelled because the user leaves the screen, it is still marked done. The category it was working on stays marked loaded, so later loads never scan what was left. Both should work: the details should open, and the next load should finish the interrupted scan.

The movie detail route reads `mediaId` from the back stack arguments and passes it through `Uri.decode` before matching. The series detail route does the same with `showKey`. But Navigation has already decoded the argument the route was built with via `Uri.encode`, so decoding again turns "a%20b" into "a b". A lone "%" may also come out mangled. The ids then never equal the stored `mediaId` or show key. The fix is to compare the argument as it arrives. I'm keeping the local name `decodedKey` in the series route so the rest of that function is untouched. Only the comments need to say why no decode is done.

In `VodCategoryScanner`, the `finally` block sets `vodGenericScanDoneState` to true unconditionally, and the comment says outright that this also happens on cancellation. A category is probably added to `loadedVodCategories` before its lookup runs. A cancellation in the middle of `withContext` then leaves it marked loaded, and it goes to the generic `Exception` catch, which logs a warning and carries on, since `CancellationException` is an `Exception`. I'll catch `CancellationException` first, remove the category from the loaded set, and rethrow. In `finally` I'll set the done flag only if `currentCoroutineContext().isActive`. A real failure still marks the scan done, as before, and only a cancelled scan is left undone. Checking `isActive` is simpler than keeping a separate cancelled flag. I still need to check whether other categories get added to the loaded set before their lookup starts. If they do, a cancelled run could leave some of them marked loaded without ever looking them up.

For the routes, the test takes a movie and gives its url and mediaId a "?t=a%20b" suffix. It appends " 100%" to a show key, navigates with `Uri.encode`, and waits for each details text to appear.

For the scanner, the test builds a scanner over "Notícias" and "Esportes". It launches it with `CoroutineStart.ATOMIC` so the body is entered before the cancel takes effect, then cancels and joins. It asserts that done is false and "Esportes" is not loaded. A second, uncancelled run must then finish with done true and both categories loaded. That pins down that the next load picks up the work.